Splash ad timeouts are hard-coded as 1500 ms in several places: the AiQiYi splash adapter, the TopOn-backed SwKpAdapter, and RewardSplashActivity. Tuning the timeout means hunting down each literal, and the values can drift apart. All of these places should read the timeout from one shared ad configuration value.

Right now AiQiYiSplashAdapter.startLoad builds its QyAdSlot with timeout(1500). SwKpAdapter passes 1500 to the ATSplashAd constructor in two places, and RewardSplashActivity does the same. None of these literals is tied to the others, so a timeout change has to be made in every file. The comments also hard-code "1500 ms", so they would go stale. I'll point each call site at AdConfig.AD_TIME_OUT from the basiclib advertisement config, add the import, and reword the comments to say "shared ad timeout".

A per-adapter constant would still leave the values scattered, so a single project-wide value is the better choice. Before relying on it, I need to check that AD_TIME_OUT is an int in milliseconds, since the QySdk and TopOn APIs both expect milliseconds. I also need to check its actual value, because it may not be 1500. A test should confirm that both SDKs receive AdConfig.AD_TIME_OUT.